In the shop search list screen, the field holding how many results are requested per page is called `pagenumber`, which reads like a page index and is easy to confuse with `page`. Rename it so the name says it is the page size, keeping the requests unchanged.

Right now the activity keeps two integers for paging: `page`, which starts at 1 and is the current page sent as `cp`, and `pagenumber`, set to 10 and sent as `ps` in the search request. The request comment says `ps` is the page size, yet the field name suggests a page number. That makes it easy to mix up the two, for example by bumping the wrong one when loading more. I rename the field to `pageSize`, which matches what `ps` means. I leave the value at 10 and the query keys `cp` and `ps` as they are, so the server sees the same request.

The field is private, so only this class can reference it. Any other use of `pagenumber` still needs a look. Code that compares the number of returned items against the page size to decide whether more pages exist probably uses it, and a missed spot would fail to compile, not misbehave quietly. A useful check is that the built search URL still carries `ps=10` and that loading more stops at the right point.